DelayedTask cannot be built or used as it stands. It posts its work through a main-thread handler that it borrows from PriorityTaskExecutor, and that class is not part of the build. Callers also expect to start a task with the task's own configured delay, but there is no entry point for that.

The task scheduler should work on its own, honouring each task's mode and delay. That matters because other code depends on it to defer work.

Today executeAfter branches on mode. In mode 1, if the call comes from the main looper and the delay is zero, it runs the task inline. Otherwise it posts the task to PriorityTaskExecutor.mainHandler. Mode 2 posts a PostingRunnable to that same handler, and the PostingRunnable later hands the task to a background pool. Mode 3 uses a one-thread scheduled executor and shuts it down right away. The only missing piece is the handler. Pulling PriorityTaskExecutor into the build just to get a Handler on the main looper would drag in far more than I need. So I'll give DelayedTask its own private static Handler built from Looper.getMainLooper(), and use it in both branches. It is created when the class loads. Looper.getMainLooper() does not depend on the calling thread, so loading the class from a background thread should be fine.

Callers also want to schedule a task with its own delayMillis. I'll add an instance schedule() and a static post(task), both of which call executeAfter(delayMillis). I'll also add a Java-style schedule$default that forwards to executeAfterDefaults. I still need to confirm that executeAfterDefaults treats bit 1 of the mask as "use delayMillis". Tests should check three things. Mode 1 from the main thread with zero delay runs inline. A nonzero delay runs only after the main looper advances. Mode 2 ends up running off the main thread. Finally, schedule() and post() both use the task's own delayMillis.